When the notice list loads successfully (state 1000), the remind list in the fragment is filled by the property-notice adapter. It should use the online-remind adapter instead, so that items show the way online reminders are meant to look and behave.

Today PropNoticeHandler takes the ListResult from the response. When it is non-null and its state is 1000, the handler stores the list in fragment.noticeList, builds a PropNoticeAdapter with the activity, the list, the literal 1, "0" and the fragment's imageLoader, and sets it on fragment.remindList. That list is a remind list, so the property-notice adapter is probably the wrong one for its rows. The simplest fix is to build OnlineRemindAdapter in that spot and change the import to match. Everything else stays as it is: the state check, the noticeList assignment and the arguments.

Before doing that I need to confirm that OnlineRemindAdapter has a constructor taking (activity, list, int, String, imageLoader). I also need to check that the meaning of 1 and "0" is the same there. It should bind the same item type that listResult.getList() returns. Other places that still use PropNoticeAdapter probably need a look too. A test should confirm that a 1000-state response puts an OnlineRemindAdapter on remindList, and that any other state or a null result sets no adapter.